The playback and decoding code uses names that mislead anyone reading it. In the extract-and-decode loop, the per-call buffer info is named like a class field even though it is a local variable. In the speed-control callback, parameter names do not match their meaning: the flag that decides whether a thread waits for frame sync is called a playback speed, and the fixed frame duration in microseconds is called a framerate. Please rename these so each name matches what the value actually is, with no change to playback, seeking or encoding behaviour.

In doExtract, the MediaCodec.BufferInfo is created fresh on every call and passed to dequeueOutputBuffer in both the seek catch-up loop and the main output path. Its size decides doRender, its flags detect BUFFER_FLAG_END_OF_STREAM, and its presentationTimeUs goes to preRenderThreads and updateTimestamps. Yet it is named mBufferInfo. In this code the m prefix marks fields like mFrameCallback and mFixedFrameDurationUsec, so a reader would assume the buffer info is shared state across calls or threads. Since two decoder threads run doExtract, that assumption matters: the object is per-call and never shared.

I am renaming it to plain bufferInfo. That means changing every use inside doExtract together, including the seek loop, the end-of-stream check, both doRender computations, the preRenderThreads argument and the updateTimestamps argument. If the class also has a field called mBufferInfo, which I still need to check, a use I miss would silently bind to that field and still compile. So I will look over the whole method after the rename rather than trust the compiler. Renaming the local and leaving any field alone is better than turning it into a field to match the prefix, because a shared field would be wrong with two threads.

The callback side has the same problem in its parameter names. preRenderThreads receives !encodingRequested, which the comment in doExtract already describes as waitSync, but SpeedControlCallbackSBS names it playbackSpeed. I am renaming it to waitSync so the "Normal mode" branch reads as what it is. setFixedFramerate stores the value straight into mFixedFrameDurationUsec, so it is a frame interval in microseconds, not a rate. Calling it frameIntervalUs stops callers from passing frames per second. clearCounters' boolean becomes resetPlayPos. I should confirm that name against what the body and the callers actually do with the flag, and the FrameCallback interface declaration should use the same parameter names. Java does not enforce parameter names across overrides, but the interface and implementation should agree for readers.

None of this should change behaviour. What a check needs to confirm is that the project compiles, and that seeking, side-by-side playback with the thread 1 delay, and encoding mode with waitSync false behave exactly as before. The end-of-stream detection and the timestamps passed to the callback must stay the same, which shows the buffer info still flows to the same places.